The QR code helper asks callers for a project-specific CodeFormat wrapper, and the helper only uses that wrapper to get at the ZXing format inside it. Callers like the share-QR code in NetworkUtils should be able to pass ZXing's own format type directly, without the extra indirection.

Today QrCodeEncoder.encodeWithLogo takes a CodeFormat and immediately unwraps it through format.format before handing it to QRCodeWriter.encode. That makes the wrapper pure ceremony. NetworkUtils builds a logo QR bitmap from a url with CodeFormat.QR_CODE, so it depends on the wrapper too. I'm changing the parameter to com.google.zxing.BarcodeFormat and passing it straight into encode, rather than keeping CodeFormat and adding a convenience overload. Otherwise there would be two ways to say the same thing.

In NetworkUtils I import BarcodeFormat and pass BarcodeFormat.QR_CODE. The empty-url toast path stays as it is. One edge case: QRCodeWriter rejects any format other than QR_CODE with an IllegalArgumentException, which the encoder already wraps in QrEncodeException. Other callers of encodeWithLogo and any other users of CodeFormat probably need updating too, and I still need to look for them. A test should confirm that encoding a url with BarcodeFormat.QR_CODE returns a bitmap of the requested size, and that a non-QR format raises QrEncodeException.